The pending-download lookup and the cached/total download counts in the download task function still refer to the old download store class, its row type, its target and conversion helpers, and the old cursor-reading utility. The surrounding code has moved to the download repository implementation and a different cursor-mapping helper, so this function no longer lines up with it. It needs to work against the current repository and mapping code. The behaviour must stay exactly as it is: the same query, the same filtering, and the same empty results.

This function does two jobs. The first branch builds a projection for the pending-download row class and copies it, so the builder never touches the mapper's array. It restricts the query to rows where `upload_local_id IS NOT NULL` and queries through the store's `contentResolver`. It reads the first row into a `DownloadStore.PendingDownloadRow` via `CursorReaders.readFirst`. If there is a row, it resolves a target with `findTarget` and converts the pair with `DownloadStore.toDownloadInfo`. When the row is missing, unlinked or has no target, the result is empty. The second branch counts cached and total downloads with the same linked-upload condition, adds `status<>?` bound to the FAILED status value, and uses the store's `contentResolver`.

The store class, its nested row type, its helpers and the cursor utility are now expressed differently in the code this function depends on. The store is `DownloadRepositoryImpl`. Its row data class is `DownloadRequestData`. Target resolution is `buildDownloadTarget`, and the conversion to `DownloadRepository.DownloadInfo` is `toPendingRequest`. Reading a single mapped row goes through `CursorMapper.mapOne` in the `mapping` package, not `cursorutil.CursorReaders`. So the work here is pointing every reference at the current names: the import, the class passed to `mapper.getProjection`, the class passed to the mapper when reading, the casts of `this.right` in both branches, and the cast of `pair.getFirst()`.

I could wrap the new class behind the old names or keep an adapter around so this function stays as it is. That would leave two names for one concept and hide the real dependency. Updating the references directly keeps the function honest about what it uses. The logic itself does not need to change. I am deliberately leaving alone the projection copy, the selection strings, the Pair construction and the null check on the second element, `Intrinsics.checkNotNull`, the exception handling around the query, and the status filter. What I still need to confirm is that `mapOne` takes the same arguments as `readFirst` (mapper, class, cursor, null default) and, like `readFirst`, returns the first row or null. I also need to check that `contentResolver` on `DownloadRepositoryImpl` is accessible from here the way it was on the old store. Both calls depend on those assumptions.

The edge cases stay the same and are worth re-checking after the swap. A missing row gives an empty result. A row whose target cannot be resolved makes the pair null and also gives an empty result. The selection is on `_id`, so at most one row is expected, and only the first is read. The counting branch must still exclude FAILED entries from both counts. Probably other callers of the old store names, such as its injection or construction sites, change alongside this. I should search for remaining uses of `DownloadStore`, `PendingDownloadRow` and `CursorReaders` so nothing is left dangling.

A test should cover the pending-download branch in four cases: a linked row with a resolvable target yields a populated `DownloadInfo` built from that row and target, while an unlinked row, a missing row and a row without a target each yield an empty result. For the count branch, a test should check that failed downloads are left out of both the cached and the total counts, and that rows without an upload link are ignored.